The glucose write callable is hard to follow. Its insert path calls single-letter methods on the insert adapter (c, h, g), and its comments describe the transaction in terms of j(), o() and H(), names that match nothing the code actually calls. The goal is for the code and comments to use the real, descriptive names, so the statement lifecycle and transaction ordering can be checked by reading.

The class already brackets each write with database.beginTransaction(), setTransactionSuccessful() and endTransaction(), and the delete branch already calls deleteAdapter.handle(entity). The comments, though, still speak of c(), j(), o() and H(). The insert branch uses insertAdapter.c() to get a SupportSQLiteStatement, h(statement, entity) to bind it, and g(statement) in a finally block to hand it back. Those letters say nothing about their job, so the statement-release guarantee only comes through the comments, and the comments don't match the calls beside them. I will use acquire(), bind() and release() on the insert adapter and reword the comments to name the calls that really run. The blood pressure and reminder write tasks are getting the same treatment, so the whole DAO layer reads the same way.

Behaviour must not change. release(statement) stays in finally, so it still runs when binding or executeInsert() throws. setTransactionSuccessful() is still reached only after the row id is read. endTransaction() still always runs. The InsertAdapter class probably needs methods under those names; that needs a look before this compiles. A test should pin down three things: an insert returns the row id, the statement is released when bind throws, and a failed insert never marks the transaction successful.